Saving in the book editor can fail with no feedback. If the kind a book belongs to can't be found in the stored kinds, for example when no kinds are stored at all, the "saving" dialog stays on screen, nothing is saved, and nothing tells the user why. A new book with no kind chosen also goes through the save. The save should say plainly when it fails, and it should ask for a kind before saving.

In saveEditBook, the checks for cover, file and name each show a toast and return. After they pass, the method shows the save_book_ing dialog. The save branch that succeeds writes the book and finishes the activity after a 500 ms delay. When that branch's condition fails, probably because the stored kind list is missing or has no match for the chosen kind, nothing happens: the dialog is never dismissed and no message appears. AddBookActivity has the same silent branch. I'll add an else there in both activities that dismisses the dialog and shows save_fail. I'm not dropping the dialog and retrying, because the user needs to know the save didn't take. Separately, a kind check goes after the name check in EditBookActivity, so a blank kind text gives please_sel_kind before any dialog opens. Both file readers also get closed, since they are currently left open.

The test should cover both paths. First, with no kinds stored and an existing book set to kind "first", pressing save must toast save_fail and leave the latest dialog not showing. Second, with one kind stored and a fresh book that has a cover, file and name but no kind, pressing save must toast please_sel_kind. The activity must not be finishing, and the stored kind's book list must still be empty.